The certificate multi-select list and the filing-person multi-select list each build their own list F7 parameters. The two copies can drift apart, and the certificate one already applies its filter differently. Both lists should open the same way from one shared setup.

Today getCertificateListShowParameter builds a ListShowParameter by hand. It uses form bos_listf7 and the certificate bill form, turns on multi-select and lookup, sets the caption, opens modal and sets the close callback. It passes the filter through setFilter on the list filter parameter. FilPersonListFormService.getFilingListShowParameter does nearly the same through its private getF7ShowParameter, but adds the filter to getQFilters. I will pull the filing version into a package-level static helper that takes the bill form id, and make getF7ShowParameter static so the helper can use it. The certificate method then only delegates to that helper.

I reuse the filing path instead of copying the certificate one because it already splits out the shared F7 setup. I still need to check that getF7ShowParameter sets multi-select, lookup, modal show type and the callback, as the certificate code did. The filter now goes into the QFilters list instead of replacing the single filter, so I should check that a null filter is not passed in. A test should check that the certificate list still opens modal and multi-select, with the caption, callback and filter applied.